Activity tests such as ChangePwd1ActivityTest have to register ARouter routes themselves before each test and unregister them afterwards, or navigation is not set up. Route setup belongs to app initialisation, so tests and app behave alike and the per-test boilerplate disappears.

Today ChangePwd1ActivityTest calls RouteRegister.register() in a @Before method named routes. Its @After method, noRoutesNoUser, calls RouteRegister.unregister() and clears UserSession.currentUser. EditUserNameActivityTest and PrivilegePakageActivityTest repeat the same pattern. The root issue is that AppContext's init calls ARouter.init(AppContext.application) but never registers the routes. Any code path that does not register routes by hand therefore has none. I will call RouteRegister.register() in AppContext right after ARouter.init. That is better than keeping the setup in each test or moving it into a shared base test class, because the app itself needs the routes.

With registration in init, the tests drop the @Before, its import, and the unregister call. The @After is renamed signOut and only resets UserSession.currentUser. I should check whether register() is safe to call more than once. That matters if init can run on every Robolectric test application, probably through StandInApplication, though I still need to confirm that StandInApplication reaches AppContext. The existing tests should pass unchanged and prove that routes resolve without per-test setup.